The ordering helper reuses flags from one order to the next. If a package order runs first, a later single-book order by phone bill or Wo can still be treated as a package. If a virtual-coin payment runs first, a later chapter order can still be treated as a coin payment. Also, starting the Wo status check with no login info can break the flow. Each order should start clean, and the status check should do nothing when the user is not logged in.

OrderBusiness keeps its order state in instance fields. Each entry point sets some of them and leaves the rest alone. phoneOrderForSingleBook and woForSingleBook set isChapterOrder to false but never touch isPKG. phoneOrderForchapter and woForchapter set isChapterOrder to true but never touch isVirtualcoinPay. So if the same instance handled a package or coin order before, that flag probably carries over and sends the shared callback handling down the wrong branch. The simplest fix is to clear the stale flag at the start of each of these four methods, next to the isChapterOrder assignment they already make. Building a fresh object per order would mean changing callers. I still need to check the package and coin entry points to confirm they set their own flags explicitly, so clearing them here does not hide a case.

requestwostaus builds a WoStatusReq and, probably, reads data from service.loginRes. When loginRes is null, that access probably fails. I return early, before initServiceCtrl, so no half-built request goes out. The catch is that the Wo flow then stops with no feedback, and whether the user should see a prompt still needs a look. Tests should cover two things. After a package order, a single-book order should not use the package path. After a coin payment, a chapter order should not be treated as coin. They should also check that requestwostaus sends nothing when loginRes is null.